In the account view base class, text sizes are set by passing a bare 0 as the unit argument to setTextSize. Readers cannot tell from that literal that the size is meant in raw pixels. The calls should state the pixel unit by its named platform constant, so the intent is clear and easier to check, with no change in how the text looks.

In BaseAccountView, createPresetView and showPresetTip both build a TextView and call setTextSize(0, linkTextSize). The two-argument setTextSize takes a unit from TypedValue first, and 0 is the value of COMPLEX_UNIT_PX. So linkTextSize is applied as raw pixels today. That is probably right, since the value looks like it is already computed in pixels. But the literal hides this, and someone reading it could easily mistake 0 for a default or think it should be COMPLEX_UNIT_SP.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both places. I won't switch to the one-argument setTextSize. That overload treats its value as scaled pixels, so it would change the rendered size. The constant is equal to 0, so behavior stays exactly the same. One way to check this is to confirm that the preset account entries and the tip text still render at the same size as before. Other 0-unit setTextSize calls elsewhere in the project may deserve the same cleanup, but that still needs a look.